Our Swing code still wraps Luciad ILcdAction instances with the old SwingActionAdapter class from com.luciad.gui.swing. The library's supported adapter for turning an ILcdAction into a Swing Action is TLcdSWAction, and we want every call site to use it. That covers menu items, check menu items, toolbar and dialog buttons, popup menus, and the accelerator bindings. Using one adapter everywhere keeps us in line with the library API and means one wrapper type backs all Swing components.

In MenuBuilder, createMenuItem builds its JMenuItem around new SwingActionAdapter(aMenuAction). createCheckMenuItem wraps an ActiveSettableAction in one. The icon fallback path wraps the action in one so it can ask ActionBinder.isBound whether a small icon is already bound. Other classes do the same: ActionBinder's ILcdAction constructor, ActionBarAcceleratorBinder, the print panels, the error log context menu, the connections dialog and several add-ons. The goal is to switch all of them to TLcdSWAction. The wrapped object stays the same, and so does the surrounding logic, such as tweaking the menu item or setting mnemonics.

I am doing a direct one-for-one swap of the constructor and import, not adding a local factory method to hide the adapter. The call sites already construct the adapter inline, and the library class is the intended public entry point, so an extra indirection adds nothing. The variable types in MenuBuilder change to TLcdSWAction. Comments that name the old class also need updating, for example the one in ActionBarAcceleratorBinder about a new adapter being created on each call.

One edge case is the isBound check in MenuBuilder. It builds a fresh wrapper and asks whether an icon is bound to it. That only works if TLcdSWAction exposes the wrapped action's values, such as "SmallIcon", the way the old adapter did. This needs a look. A test should cover the following:
- a menu item built from an ILcdAction still shows its name and enabled state and fires the action;
- a check menu item still tracks the active settable;
- an action with no small icon still gets the unknown-icon fallback.